RotationLayerController's parameter names are confusing. Its constructors and setters take parameters spelled like member fields, with the "m" prefix: mControlView, mRotationEnable and mScaleEnable. Some of these also don't match the property they set (an "Enable" parameter sets a "Status" field). The drag-rotation helper takes two opaque parameters named ixe and iye.

Please rename these parameters so they read clearly and match the fields they assign. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the rotation and scale logic are less error-prone.

Right now the two constructors take a parameter called mControlView and assign it with this.mControlView = mControlView. That works only because of the explicit this qualifier, and it hides the field inside the constructor body. The setters are similar. setRotationStatus takes mRotationEnable and writes it to mRotationStatus. setScaleStatus takes mScaleEnable and writes it to mScaleStatus. Both names use the member prefix and a different noun from the field. onDragRotationView(x, y, ixe, iye) passes ixe and iye to getLocationOnCenter to compute initEventAngle, so they are the initial touch position. Nothing in the names says that.

My plan is a pure rename. controlView, rotationStatus and scaleStatus line up with the fields and the existing getters isRotationStatus and isScaleStatus. The second constructor already uses rotationStatus and scaleStatus as unprefixed parameter names, so this matches the style the class already follows. For the drag helper, initX and initY pair naturally with x and y and with the local initEventAngle. I'm not renaming any fields or public methods, because callers depend on those. Java parameter names aren't part of a method signature, so external callers aren't affected.

The one thing to check is that every use inside each body gets updated together. In particular, the call getLocationOnCenter(initX, initY) must keep the argument order, or the rotation angle would flip. Before changing the drag helper, I also need to check that no local variable or field in that scope is already named initX or initY, since that would cause shadowing. No test should change behaviour. Existing rotation and scale behaviour, and the status flags set through the constructors and setters, should behave exactly as before.